The report email retry path is unreliable. When the first send fails, the retry loop always calls the plain send, even when the report should go out with an attachment. Its timing does not match real elapsed time, and it can keep looping past the window. HTML table rows that have no cells can also break content building. Retries should respect the attachment choice and stop within the hour.

When `flag` is false, the code enters an outer `while(!flag)`. Inside it, an inner loop retries until `startTime` passes `endTime`, which is set to one hour from now. The inner loop always calls `sendMail`, even if `emailAttachment` asks for `sendMailWithAttachment` with `fileName`. It moves `startTime` forward by five minutes per attempt while actually sleeping 30 seconds, so the hour is measured in fake steps. Worse, once that window runs out without success, the outer `while` simply re-enters the inner loop. This probably means the retry never ends.

I'll change the outer loop to an `if`, so there is a single bounded window. I'll pick the send method from `emailAttachment` the way the first attempt probably does. I'll set `startTime` to `DateTime.now()` after each attempt, matching the similar retry fix in FlipConnectDetails. In the table parsing, a row with no `td` elements, such as a header row with only `th`, is skipped before the size and count logic runs. A test should check three things: retries stop after the window, attachment retries keep the file, and header-only rows do not disturb the output.